The settings helper that screens use for stored preferences is reached under several different names across the app, and the shimmer check on the series details page has a name that doesn't say which shimmer it governs. This makes callers hard to read and easy to get wrong. All callers, including the series details listeners, should use one consistent set of names, with behaviour unchanged.

In the listener dispatcher, the series details code reaches the raw preferences store through `spHelper.prefs`, cast to SharedPreferences, to read "movie_limit" (default 20) when adding to "recent_series". Its shimmer case asks `spHelper.isShimmerEnabled()` before hiding `contentView` and showing `shimmerView`. Other classes reach the same kind of store as `prefs` in some places and as `second` in others. The remote override layer goes by `remoteConfig()` in some callers and `getSettings()` in others. The settings helper is being settled on `preferences` for the store and `getOverrides()` for the override layer. The details-page shimmer flag becomes `isShimmerDetails()`, so this file has to follow.

I am renaming call sites rather than keeping the old names as aliases. Aliases would keep the split alive, and the compiler will flag any missed caller. Behaviour must stay the same. The SharedPreferences cast, the 20 fallback, the swallowed exception around `addSeries`, and the `Boolean.TRUE.equals` null-tolerant check all stay. I still need to confirm that `isShimmerDetails()` reads the same stored flag the old getter did, so the shimmer toggle doesn't silently change meaning. A test should pin that the recent-series cap still follows "movie_limit", and that the shimmer view appears only when the details shimmer setting is true.